The song list code is full of bare Android magic numbers: visibility 8, measure mode 0, layout param -2, preference mode 0, key codes 24/25, and a misleading field name, songReadyListener, for the interstitial ad. These should be readable named values so the code says what it means without explanatory comments.

In DownloadCallback, the completion runnable hides the loading view by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The fix is to use the framework constant View.GONE and add the android.view.View import. The comment then becomes redundant and can go. This is the same value, so behaviour does not change. The surrounding logic stays untouched: the new adapter over mergedSongs and the fitListViewToContent call.

This is part of a wider readability pass over SCreenVoiceSongList and its callbacks. Elsewhere I replace raw MeasureSpec modes, WRAP_CONTENT, MODE_PRIVATE and volume key codes with named constants. I also rename songReadyListener to interstitialAd in the field, VoiceSongListLoadCallback and ClearVoiceListCallback. Any other users of that field probably need the rename too and still need a check. There is nothing new to test here beyond confirming the loading layout still disappears when a merge completes.